When a screen asks for the security-question list and the user leaves the screen before the network call returns, the response still arrives and runs its success or failure action against a fragment that is no longer active. This can crash or act on stale UI. The request should stop when the screen goes away. If it had not finished, it should pick up again when the screen comes back, so the caller's loaded or failed action still runs exactly once.

Right now `cacheSecurityQuestions` returns at once if Realm already holds questions. Otherwise it fires `getApiComponent().getSecurityQuestions()` and drops the Subscription. Every other subscription in `BaseFragment` goes into the `subscriptions` CompositeSubscription, which the lifecycle method that fills it (probably onResume or onStart) sets up. Its matching teardown probably unsubscribes it. Because this one call skips that composite, its callbacks outlive the fragment's active period and touch `getRealm()` and the caller's Runnables after the view is gone. I want to add it to `subscriptions` so it is cancelled with everything else. Cancelling alone would lose the caller's intent, though, so I keep the `loaded` and `failed` Runnables in fields while a request is in flight. At the end of the lifecycle method that builds the subscriptions, I call `cacheSecurityQuestions` again with them if any are pending.

Edge cases: the re-run first clears the pending fields and checks Realm again, so it either runs `loaded` straight away or starts a fresh request. Both the success and error callbacks clear the pending fields before running the Runnable, so a Runnable that calls back into this method is handled cleanly. Whether `subscriptions` can still be null when a subclass calls this early needs a look. A test should start a fetch, pause before the response, and check that nothing runs while paused. After resume, `loaded` (or `failed`) should run exactly once.